The Custom Tabs helper in LivePrediction has a long, hash-suffixed name that says nothing about its job, which makes the code hard to read and maintain. It should get a short, descriptive name, and its behaviour must stay exactly as it is.

Right now the method that opens LINK_URL calls a private static helper. The helper's name is a long string ending in a hex-like suffix, and it is unclear what that suffix means. The helper logs a fixed message through Logger.d. If the Uri is null it returns, and otherwise it calls CustomTabsIntent.launchUrl with the context and Uri. Nothing is wrong with the behaviour. The problem is that the name hides the intent. The details activity's startActivity helper has the same problem and gets a matching descriptive name alongside this one.

I will rename the helper to launchUrlSafely and update its single call site. I will leave the body, the log text and the null guard untouched, so the rename cannot change what happens at runtime. I am not inlining the helper because the null check and the log line are worth keeping in one place. The method is private, so no other class depends on the old name. A test only needs to confirm two things: a null Uri does not launch anything, and a non-null Uri still reaches launchUrl.